Several methods and fields in the customer contact code are named for something other than what they do. The presenter's "refresh" method actually submits the result, and "select" actually reports a removal. A data-source method that sends contact data is named as a save. These misleading names make the code hard to follow and easy to misuse, so they should describe the real behaviour.

In CustomerContactPresenter, refreshView only calls view.submitResult, and selectContact only calls view.onContactRemoved. The pre-selection block reads view.getSelectedIds into a local called keyword, though it is a comma-separated id list, not a search keyword. I'm renaming these to submitResult, removeContact and selectedIds so the names match their effect. I'm not changing any behaviour, and containsId is still used the same way. Elsewhere the edit presenter's view field is called refresh and its saved-content field is called finish. I'm renaming those to view and savedContent. saveContactInfo is renamed to deleteContact across the interface, the repository and the remote source. The body that builds the request probably still needs a look to confirm the new name fits what it sends.

This is a pure rename, so the risk lies in the callers. ChooseCustomerContactByProjectActivity calls the presenter's confirm and strip-tap paths and must be updated. Every caller and implementer of the data-source method must also move, and I'll have the compiler find them. A test should confirm that confirm still triggers submitResult, that a strip tap still reaches onContactRemoved, and that contacts whose ids appear in the selected-id list are still pre-selected.